Several activities in the learning app are hard to read and carry small type-safety warnings. The study-center screen uses a raw `Map` for its request body and names its click handler `OnItemClick`, unlike Java method naming. Its sign-up check uses vague names such as `frontRegistrationTime` and `time`. It also force-casts the response list to `ArrayList`, which breaks if the model ever returns another kind of `List`. I want these screens tidied so that names say what they hold and types are declared properly, with no change in what the user sees or in what is sent to the server.

In the study-center activity, `loadStudyList` builds its request body in a raw `Map`, so every `put` triggers an unchecked warning and the map's contents are untyped. The keys are strings and the values mix strings and ints, so `Map<String, Object>` describes it correctly, matching the map in the register screen. The item-click handler is named `OnItemClick`. It is bound through the xUtils `@Event` annotation on `R.id.my_listview`, so renaming it to `onItemClick` probably does not affect the binding, but I want to confirm that the event still fires.

In the branch for classes the user has not signed up for, the value read from `getS_signupETime()` sits in `frontRegistrationTime`, and the parsed number sits in `time`. The check treats a value at or below zero as meaning sign-up has ended. Calling these `signupEndTime` and `signupTimeLeft` makes that meaning readable. The parsing and the comparison stay exactly as they are, so the "报名已结束" toast and the early return behave the same.

In the response handler, `dataInfo.getData()` is cast to `ArrayList<StudyCenterInfo.DataBean>`. Nothing that follows needs `ArrayList`: it only calls `toString`, and the list is passed to `dataList.addAll`. A `List` local removes the cast and the class-cast risk. This needs the `java.util.List` import. I keep the `ArrayList` import, since the field probably still uses it. I also want to check that `getData()` is declared to return a `List` of that bean.

The same cleanup applies elsewhere. The learning-record and invoice screens have the same `ArrayList` downcasts. The scroll listener has parameters named `i`, `i1`, `i2`. Login and register use numbered locals such as `intent2`, `params2` and `params4`. The register screen has `"".equals(mProvinceCode)` checks on int codes, which can never be true. A manual check should cover four things: tapping a training class still opens the right screen, the list still fills after loading, the sign-up-ended toast still appears when the value is zero or below, and the request body keeps its keys.